ActivityGameRoom stamps two fields, instanceID and id, with the same creation timestamp in onCreate. The stale-instance guard compares the static instance to the activity itself, so the timestamps look like dead state. If nothing else reads them, they should go, to keep the activity lean and less confusing.

Today onCreate sets instanceID and id to System.currentTimeMillis() and then assigns instance = this. The comment there says leaveRoom checks that the static instance is still this activity before clearing it. That is an identity comparison, so it never needs the timestamps. Two fields holding the same value, where the comment implies neither is used, probably means they are leftovers. I still need to search the whole class, and any code that might reach these private fields, to confirm that neither instanceID nor id is read anywhere. One risk is that id is a common name and could clash with a parameter or local in other methods, so the search has to rule out real reads of the field.

If both are unused, I delete the declarations and the assignment, and I trim the comment so it keeps only the leaveRoom identity-check explanation. I keep instance = this. Nothing about behaviour should change. A compile check is the main test. A leave-and-recreate test should still show that only the activity's own leave clears the static slot.